The stadium code tests for the ticket booking mode with a bare literal `2`. This happens in the home list adapter's ticket label and in the activity's click routing. The magic number hides its meaning and can drift between places. Both checks should use one shared, named definition of the ticket book mode.

Right now `StadiumHomePlaceListAdapter` shows the "票券" label only when `item.bookMode == 2`. `StadiumHomeActivity` uses `2` in a `when` on `info.bookMode` to send the user to `StadiumTicketDetailActivity`, and every other mode goes to `StadiumHomeDetailActivity`. The comments explain what 2 means, but the code doesn't. If the backend value ever changes, both places have to be found and edited together. I'll put a named constant under `GXConstants.Sport.BookMode`, call it `BM_TICKET`, and refer to it from both sites. I prefer that over an enum, because `bookMode` is probably a plain Int from the response beans. A constant keeps the comparison and the `when` branch working as they do without changing how the data is parsed.

Behaviour must not change. Mode 2 still shows the label and still opens the ticket page, and every other value still hides the label and opens the detail page. Both files need the `GXConstants` import. If I also add a constant for the non-ticket mode, its value still needs checking against the backend. A small test should assert that `BM_TICKET` equals 2 and that the label and routing follow it.